The helper class qu exposes its utilities under short, meaningless names such as I, C, B0, i0, D0 and E0. Call sites in the someday-task screens and the journey screen therefore cannot be understood without opening qu and reading each method. The methods should get names that say what they do: formatting a date or a time of day, scheduling a task reminder, deciding whether to show the battery query, showing that query, and showing the info dialog. Behaviour must stay exactly the same.

This fragment reaches into qu in several places. It formats the chosen date with qu.I(calendar.timeInMillis) and the chosen time with qu.C(activity, hour, minute). After saving, it arms the reminder with qu.B0(context, taskId, time). Under action_save it asks qu.i0 whether to gate the save behind qu.D0, and only does so when the reminder switch is checked. action_info calls qu.E0(activity, 301). None of these names hints at its purpose, and the comment next to the save branch has to explain what happens. I'm renaming the methods in qu itself, not adding wrappers around the old names. That leaves one clear name per behaviour and no second path to maintain.

The qu renames include B0 becoming scheduleTaskReminder, o becoming deleteAlarm, and the internal calls in rescheduleAll. For those, the call sites in this fragment and in the other caller I know of must switch together: SomedayTaskInfoFragment. The argument lists and lambdas stay identical, including the 301 and 11 info ids and the Long taskId. Any other caller in the project still needs a look, for example any Java code or receivers that call rescheduleAll or the scheduling methods. A stale name there will break the build, which makes misses easy to find. Tests should confirm that the formatted date and time strings are unchanged, that a reminder is still registered with type 301, and that the save is still routed through the battery query only when the setting is on and the reminder switch is checked.